The contact business card message row no longer matches the shared list-adapter and formatting helpers that the other contact list items now use. It should bind, format its received time, and handle taps the same way those items do. Behavior must not change: show the message, show a "received on" timestamp, and pass only the message id to the view model on click.

Today ContactBusinessCardItem.onBind goes through viewHolder.bind with a typed lambda. It formats receivedAt with ContactFormatters.instance.formatInstantDateTime and wires the tap with binding.setOnSafeClickListener. Sibling delegates such as ContactProposalDelegate now use an untyped view holder and DateTimeFormats for dates. ContactAdapter also uses binding.setRootSafeClick for clicks. This item is probably out of step with that API and may no longer compile.

I'll keep the body the same and change only the access points. I'll cast viewHolder.binding to ItemViewContactBusinessCardMessageBinding, format with DateTimeFormats.formatInstantDateTime, and click through setRootSafeClick. The others use withBinding<T>, and I could use that here too. I'm choosing the explicit cast instead, which fails loudly if the layout and binding factory ever disagree. The message text, the R.string.received_on formatting and onMessageClick(item.id) stay as they are. A test should check that the timestamp string matches DateTimeFormats output and that a root click sends only the item id.